The big-image viewer sets its white background with a raw hex literal, 0xffffffff, so a reader has to decode the number to see which colour is meant. That literal should become a readable named colour, and the screen must still look exactly the same.

In initViews, ShowBigImageActivity calls mImageView.setBackgroundColor with 0xffffffff. That is opaque white written as a magic number. The Android framework already has Color.WHITE, which is the same ARGB int value. So I can swap the literal for the constant, add the android.graphics.Color import, and the view renders identically.

I thought about moving the colour into a colors.xml resource and resolving it through the context. That seems heavier than this needs, since white is not themed here and the framework constant reads just as clearly. The rest of initViews stays as it is: the hierarchy's progress bar setup and the click listener. Other files are probably getting similar literal cleanups, and those still need their own check. No behaviour changes, so a test would only need to confirm that the view's background is still opaque white.